The newbie draw-result event still uses the old newbie model names, while the rest of the welfare center's newbie code is moving to one consistent naming scheme. The event should carry the draw result and its optional prize under the same model types the dialog and view model use.

Right now ShowDrawResultDialogEvent wraps a WelfareNewbieDrawResult and a nullable NewbiePrizeItemModel, and its toString prints both. Those old types are being retired: the draw-result dialog, the prize grid and linear adapters, buildPrizeList and the award page models all move to WelfareCenterNewbieDrawResultModel and WelfareCenterNewbiePrizeItemModel. If the event keeps the old names, the view model could no longer hand its result straight to the dialog. I could leave typealiases for the old names, but that keeps two names for one thing, which is the inconsistency being removed. So I retype both properties and point the imports at the new types. The prize item type now sits in the welfare package, not welfare.center.model.

The prize has to stay nullable, because the event is still sent when there is no prize. The toString format does not change. The taskType 6 path in receiveNewbieTaskAward builds a draw result locally, so it needs to construct the new result type. A test should check that this event reaches the dialog with and without a prize. One mapper imports WelfareCenterNewbieDrawResultModel from the model package, so I still need to check that it resolves to the same type the event expects.